When the app starts and tries to log in again automatically with the saved name and password, three things go wrong. The full server reply, which includes the session id, is printed to standard output. If the server answers but says the login failed, the app carries on as though it succeeded. If the request itself fails, for example because the server is down, the progress box stays open and the user is told nothing. The wanted behaviour is that the session id never reaches the log, and any failed auto re-login closes its progress box and tells the user with the toast "自动登录失败,请重新操作".

In MainActivity's onResume auto re-login path, the success callback prints "返回数据==》" followed by the raw result. That result carries the session id, which the code then stores as "JSESSIONID=..." in the JSESSIONID preferences. So every auto re-login writes the live session id to stdout. Inside the RETURN block, FLAG is read into a local that is declared inside the if and never used. Because of that, a reply with a FLAG other than "T" probably still proceeds to store the session and mark the user as logged in. The fail callback is empty, so the progress dialog stays up and the user gets no message.

The fix for the log is to keep the marker line but mask the payload. I don't want to log selected fields either, because JSESSIONID is the field that matters. For FLAG, I hoist the variable out of the if and default it to an empty string. If the flag is not "T", I show MSG when there is one and otherwise the generic "自动登录失败,请重新操作", then return before any session handling. A reply without FLAG therefore counts as a failure. That seems right, though I should check whether the stub server always sends FLAG="T" on success, or the existing happy-path test will break. In fail(), I dismiss progressDialog and show the same toast. I still need to confirm that progressDialog is the field shown before the request and can't be null at that point. I also need to check whether the early return in the success branch leaves the dialog open. The dismissal in the success branch isn't in the part I'm touching, so that needs a look.

Edge cases are an empty result, which already toasts, a non-T flag with and without MSG, and a transport failure.

For tests, I split the preference setup into a helper, autoLoginDue, that both cases share. The happy-path test redirects System.out into a buffer while the activity is built and the session arrives. It then asserts that the stored id, with the "JSESSIONID=" prefix stripped, does not appear in the captured output. The existing assertions on IsLogin, IsZDLogin and the first-Back toast stay. The failure test stops StubServer, builds the activity, and waits for the toast "自动登录失败,请重新操作". It then checks that the latest dialog is a ProgressDialog and is no longer showing, and restarts the server in a finally block so later tests aren't affected. A non-T FLAG reply would need stub server support, which I may leave for later.